Across the app, view lookups still cast the result of findViewById to TextView, CheckBox, RecyclerView and similar types. Modern SDKs make those casts redundant, and lint flags every one. The code should drop the casts and behave exactly as before.

In searchAdapter, the click listener in the bound view and newView both fetch R.id.searchitem with an explicit (TextView) cast. Since API 26, findViewById is declared generic, returning T extends View. The type is inferred from the assignment target, so the cast adds nothing. The target type is still checked at runtime at the assignment. The same pattern runs through KanjiDetailActivity, MainActivity, webactivity, strokedirection and SelectRadicalAdapter, so I am doing the cleanup everywhere at once rather than file by file.

I only remove casts where the result is assigned to a typed variable or field, because inference needs that target. Where a lookup feeds straight into a call chain, the cast may still be needed, and those spots need a look first. The change probably relies on compileSdk being at least 26, which I should confirm. Behaviour is unchanged, so a clean build and a manual check of search suggestions are enough.